In the circle list fragment, a stale response can overwrite fresh data. Say a load-more or earlier request is still in flight when the user pulls to refresh, or when `refresh(true)` is called. When the old response arrives after the reset, it is rendered anyway, and the list can end up showing the wrong page or mixed content. Only responses belonging to the latest reset should be rendered.

Right now `loadPage()` fires the request with whatever `pageIndex` currently holds. `onResponse` then unconditionally calls `renderPage` with the returned list and the `isIs_last_page` flag. Resetting happens in the refresh listener's `onRefresh` and in `refresh(true)`: both set `pageIndex` back to 1 and reload. Nothing ties a response to the reset it belongs to, so a request issued before the reset can land afterwards. Its page would then be rendered into the freshly restarted list.

I'll keep a counter that every reset bumps. Each `loadPage` call captures the counter's value in a final local. The callback drops the response when the captured value no longer matches. Comparing `pageIndex` instead wouldn't work, because it returns to 1 and a pre-reset request for page 1 looks identical. Cancelling the in-flight call would depend on what the `request` helper exposes, which still needs a look. Non-top refreshes and load-more leave the counter alone, so consecutive pages in one generation still render. The check comes after `super.onResponse`, so whatever the base class does there still runs for dropped responses. That probably includes finishing the refresh indicator. A test should start a request, trigger a top refresh, then deliver the old response and assert that `renderPage` isn't reached, while the new response is.